Opening a mission's details crashes when its reason ends with an empty teammate or driver part, for example "Retour, Equipier : ". The screen should open and show the reason without that empty part. The same screen has several smaller problems: dividers and spacing pile up each time the document tabs are switched or the markers refresh; the status button can stay disabled; a receiver is never unregistered; the service is not always unbound; alerts stay blocked after some dialogs; and the comment alert's validation does not react to typing. These should all be fixed.

The crash is in the part that builds the info list from the mission's reason. When the reason contains the driver header, the code splits on "Chauffeur : ", and the teammate branch works the same way. It then reads raisonList[1] without checking the length. Java's String.split drops trailing empty strings, so "Retour, Equipier : " splits into a single element and index 1 throws. The fix is to check raisonList.length > 1 before reading the second element in both branches. The reason part, with its trailing two characters cut, is still shown. Checking whether the reason ends with the header would also work, but a length check guards against any form of the split result.

While I'm in this fragment I'll fix the other problems I know about. The document patient and document mission buttons call addItemDecoration every time they are tapped, and the marker list adds a SpaceItemDecoration on every refresh. RecyclerView stacks decorations, so dividers and offsets keep growing. Adding a decoration only when getItemDecorationCount() is 0 stops the pile-up and keeps the first decoration. Creating one decoration per view in setup would be cleaner, but these code paths rebuild adapters often and the guard is the smallest safe change.

In onCreateView, affichFromDB() loads the mission, and the code right after it calls mission.isModeEquipier() with no null check. If the mission is not found, the view should be returned before that point. The click listeners registered earlier only read mission when tapped. The status display has an active branch that sets icon, colour and label for the next statut, but it never enables statutEvelueLayout again. If another branch disabled it, it stays disabled, so the active branch should call setEnabled(true). The teardown unregisters bilanVehiculeReceiver and updatePauseReceiver but not problematiqueReceiver, which probably leaks it and can deliver to a dead fragment. I'll unregister it with the others.

onStop currently unbinds only when bound is true. But bound probably flips to false on disconnect, or never becomes true if the connection never completes, and then the binding made in onStart is never released. I'll always call unbindService and catch the IllegalArgumentException it throws when there is nothing to unbind, then set bound to false.

AlerteMissionHelper's shouldBlockBroadcast is set to block alerts while some dialogs are up. Two exits do not clear it: dismissing the driver entry dialog after the TrameConducteurMission is inserted, and the catch block when showing a dialog throws. Both should set it back to false, or later alerts stay suppressed. In the comment alert, the textWatcher is built but never attached to alerte_commentaire_etxt. I'll attach it after show() and call afterTextChanged once with the current text, so the initial state of the validation matches what is already in the field. Whether the dialog's other exits also clear the flag still needs a look.

A test should log in, push a mission whose raison is "Retour, Equipier : " through mission_new, open it from the list by patient name, and assert that the patient name field reads as expected. This shows the details screen got past the reason parsing without throwing. The decoration and receiver fixes are harder to check from the outside, and this regression is the one users see.